When a page in the 生活 tab asks to scan a QR code before camera access is granted, granting the permission opens the home screen's scanner. That is the wrong owner: the page that asked should handle the result instead. The same problem affects the news and handle pages.

In LifePageFragment's scanQRCode bridge method, a missing CAMERA permission is requested through ActivityCompat.requestPermissions(getActivity(), …, 11003). That routes the result to the hosting activity, probably MainActivity. MainActivity likely treats 11003 as its own "open the scanner" request and starts CaptureActivity. I could give the fragment a unique request code, but the activity would still receive the callback. Calling the fragment's own requestPermissions sends the result back to the fragment, and code 11003 can then stay as it is. NewsPageFragment and HandlePageFragment have the same call, so I change them the same way. The READ_EXTERNAL_STORAGE request with 11004 right below still goes through the activity. I should check whether it has the same issue.

The test denies CAMERA and opens MainActivity from "welcome". It taps threeLinearLayout and finds the LifePageFragment's webview. It then invokes scanQRCode through the "android" JavaScript interface. Next it grants the permission and feeds the last requested code into main.onRequestPermissionsResult. Finally it asserts that no CaptureActivity is started.